The profile screen's view model refers to the app's shared preferences holder as "ProfileRepository". It is really the app-wide AppPrefs holder that other code also sets up, so the alias misleads readers and hides this setup from anyone searching for AppPrefs. It should use the real name.

Today ProfileViewModel imports AppPrefs under the alias ProfileRepository. When AppPrefs.shared is still null, it builds the holder itself: it gets the "MimeVelPref" SharedPreferences from MimeVelApplication.appContext, sets source and editor, and stores the holder as shared. It then reads the store back. The comment says AnalyticsSetupTask does the same lazy setup and whichever runs first creates the holder. That is exactly why the alias hurts: searching for AppPrefs.shared finds the other site but not this one, so the two creation paths are easy to let drift apart.

I am only dropping the alias and writing AppPrefs at the null check, the construction, the assignment and the final read. Behaviour stays the same. Pulling both setups into one shared helper is tempting, but that is a wider change and I am keeping this one to a rename. The local variable is still called repository, which is fine. I need to confirm that AppPrefs still resolves without the aliased import, probably through a plain import or the package, and that nothing else in the file still says ProfileRepository. A test should pin down that the holder is created once when shared is null and that an existing shared instance is reused unchanged.